The Robolectric test base class isn't enough for the fuller home-screen tests we want to write. The only coverage today is a log-in, a balance check, and a tap on the first recharge tile. We want tests that check the wallet balances, news, banners and tile grids on the dashboard, and that read the text of particular tiles at later positions in a list without tapping them. Under Robolectric the wallet screen also trips over the default network info, because those networks have no type names the way a real device's do. Tests that reach it need that fixed first.

Right now the abstract test base sets the backend URL in a static block and offers a few helpers: idling the looper until a condition holds, reading a TextView by id, and tap. Tap does everything in one go. It measures the RecyclerView at width 1080 exactly and height at most 4000, lays it out, scrolls to the position, measures and lays out again, finds the view by position, then sends a touch down and up to the row's centre. A test has no way to get the row view itself, so it can't assert on its text.

The new tests want to read the labels of distributor and retailer tiles, for example position 13 in the services list and position 5 in the history list. So I'm pulling the layout-and-find part out into its own helper, row, which returns the view. Tap will call row and then dispatch the touches. The order changes a bit. Before, it laid out first and then scrolled. Now row scrolls first and runs the measure/layout pass twice in a loop. The first pass takes in the scroll request and the second settles the children, so findViewByPosition should have the row. It still throws an AssertionError when the row is missing, so a wrong position fails loudly instead of giving null.

The network issue: the comment I'm adding says WalletHome reads the type names of the networks. Robolectric's default NetworkInfo objects probably leave mTypeName unset, and a real device always sets it, so the app code likely breaks or acts differently in tests. I don't want to change production code to handle a case only tests hit. Instead, a @Before method in the base class gets ConnectivityManager from the application and sets mTypeName on every entry of getAllNetworkInfo using ReflectionHelpers. Wi-Fi networks get "WIFI" and everything else gets "MOBILE". Doing it in the base class covers every subclass, including the ones that switch to the wallet screen. It has to be @Before and not the static block, because the application and its shadowed services are rebuilt for each test.

Edge cases: getAllNetworkInfo is deprecated, but it's still what gives me the NetworkInfo instances Robolectric holds. Any network type other than Wi-Fi is labelled MOBILE, which is fine as long as the app only cares about those two names, and I should check that in WalletHome. Reflection on a private field name can break if the Android SDK level under test renames it.

The rewritten StartTest depends on both pieces. It uses row to compare tile texts and will go through the wallet fragments. Tests should confirm that row returns the right view at positions past the first screen. They should also confirm that wallet screens open without error once the networks have names.